The first image-text snippet type cannot carry a toggle button or a plain right-side button. Screens that need a stateful selected/unselected button, or a simple action button beside the text, have no way to send one in this snippet's data. Both should be supported and optional.

Today EdImageTextSnippetDataType1 holds a bottom button, a right icon and a toggle icon, but nothing for a stateful toggle button or a plain right button. The value lookup for the image-text holder already expects both. It reads the toggle button data from the holder's current data and returns the selected config only for the selected state. Any other state, including null, gets the unselected config. With no toggle button, it falls back to the right button. So the data class needs two new optional properties: one of type EdToggleButtonStateData and one of type ButtonData.

I won't reuse rightIcon or toggleIconData, because they are different atoms with different rendering. Both new properties default to null, so existing callers and payloads are unaffected. The class is Serializable, so I still need to check that EdToggleButtonStateData is serializable too. A test should cover the selected state, the unselected and null states, and the fallback to the right button.